The all-experts dialog fragment does not compile against the project's generated binding classes. It imports a binding type from a bare `databinding` package. It uses the wrong name for the list view, and it calls the debounced click helper in a form that doesn't match how it's used elsewhere. The dialog should build and behave as intended: a vertical single-column list of experts with spacing between items, and a close button with debounced clicks. This matters because the dialog can't ship until it builds cleanly alongside the rest of the module.

The fragment extends `Hilt_AllExpertsDialogFragment` with `AllExpertsBinding` as its binding type, imported from a top-level `databinding` package. Its layout id is `R.layout.fragment_all_bot_experts`, though. Data binding generates the class from the layout file name under the app's own package, so the real type is `FragmentAllBotExpertsBinding` in `com.syleto.typeai.keyboard.databinding`. The bogus type is the root cause. Once I switch to the generated class, the view references have to follow the ids in that layout. The list is exposed as `expertRecyclerView`, not `recyclerView`, so the layout manager, the adapter and the `addDecorationIfAbsent` call all need to use that field. I should double-check that `ivClose` exists in the layout with that id.

The close button currently goes through `setDebouncedClickListener(binding.ivClose, ...)` as a plain function call. I believe the helper in `app.binding.adapter` is a Kotlin extension on `View`. If so, the receiver-style call `binding.ivClose.setDebouncedClickListener(ActionCallback(10, this))` is the correct form, and I'll confirm the declaration before relying on it. I'm deliberately keeping everything else as it is: the `HomeClickHandler(this, 1)` adapter, the `dp_16` spacing with `SpacingDecoration(inset, false)`, the vertical, non-reversed `LinearLayoutManager`, and the `lifecycleOwner` assignment. Behaviour shouldn't shift while the names are being fixed.

Nearby files are getting similar treatment, with binding types moved under the app's databinding package and real RecyclerView APIs replacing unclear ones. I'll keep this file consistent with that. A test should check that the dialog inflates, that `expertRecyclerView` has a vertical linear layout manager, that it carries exactly one spacing decoration even if the view is set up twice, and that tapping close fires the action once when tapped rapidly.